KeyEventHandler declares its shortcutFilter field and constructor parameter with a local MutableState2 type, not the standard Compose MutableState. Callers across the codebase hold Compose state objects. The handler should accept the real Compose state type so these pieces share one consistent state abstraction.

Right now KeyEventHandler stores shortcutFilter as a MutableState2 and takes one in its constructor, alongside the editor, the input handler, the fallback flag and the onUnhandled callback. Neighbouring classes such as MultiCaseLambda, TimelineEntryContent and ToggleAction are moving their state fields to androidx.compose.runtime.MutableState. If this class keeps the local type, callers that now hold a Compose MutableState cannot hand it in. So I import MutableState and change the field and the constructor parameter to that type. I keep the field name, the argument order and the other parameters as they are. Defining an adapter or subclass around MutableState2 would only add an indirection the rest of the code is dropping.

The remaining step is to check every place that constructs KeyEventHandler, and anything that reads shortcutFilter. Callers must now pass a Compose MutableState, and reads should only use the getValue/setValue that interface provides. Once every file is moved over, MutableState2 may be unused, which needs a look. A test should build the handler with a Compose mutableStateOf value and confirm the filter state is read and updated through it.